The data-binding classes look up their view ids through `R.ViewIds` rather than the standard `R.id` resource class. That reference is wrong and breaks the build or the id mapping. The static id-to-slot tables should resolve against the real view ids, with every slot number left as it is.

Right now the static block of `ItemWelfareLongRewardBindingImpl` fills `sViewsWithIds` with `R.ViewIds.tv_name`, `R.ViewIds.hsv_icon` and `R.ViewIds.ll_long_reward_list` at slots 1 to 3. It is unclear what `R.ViewIds` is. The generated resource class exposes view ids as `R.id`, so these references either fail to compile or point at the wrong values. If the ids are wrong, `mapBindings` puts nothing in the expected slots, and the constructor's casts, such as `bindings[2]` to `HorizontalScrollView` for `hsvIcon`, break.

The fix is only the qualifier: `R.ViewIds` becomes `R.id`. Slot numbers and their order stay exactly as they are, because the constructor casts depend on them. I'm not aliasing `ViewIds` or adding a shim, because `R.id` is what every resource reference expects. The same substitution is needed in the sibling binding classes, including the ones that use a fully qualified `com.netease.gl.compfeed.R`. I still need to search the project for any remaining `ViewIds` references. A test should inflate this layout and assert that `tvName`, `hsvIcon` and `llLongRewardList` are non-null and of the right types.